Across the codebase, localized strings are fetched through a helper on StringUtils (and StringUtilsLite) whose name is a single letter, `i`. Call sites like `StringUtils.i(R.string.aqz)` in the H5 plugin manager, the live room, the prepare-live screen and elsewhere don't say what they do, which makes the code hard to read and search. The helper should be called by a descriptive name, `getString`, and every caller should use it. Nothing about what users see should change: the same toasts, dialog titles, contents and button labels should appear.

In this class, every piece of user-facing text other than the custom `showHint` content goes through `StringUtils.i(...)` with a resource id from `com.kailintv.xiaotuailiao.R.string`. That covers the toast for a URL that doesn't start with "https://", "http://" or "bralefen://" in `loadUrlWithMonitor`, the toast for error codes -8 or -6 in the web client's error handling, the permission prompt content in `onGeolocationPermissionsShowPrompt` and `onPermissionRequest`, and the title, fallback content and OK text of `noEnoughDialog`. The calls work, but the name `i` tells a reader nothing. Someone scanning the code can't tell it returns a resolved string, and a search for string lookups won't find it.

The fix I want is a plain rename of the call to `StringUtils.getString(...)`, with the same resource argument at each site. Other approaches would all be wider than the problem. One is wrapping the lookup in a private helper inside `H5PluginManager`. Another is calling `context.getString` directly, which would make this class depend on whichever context it holds at each point. Some of these call sites run inside WebView client callbacks, and one uses `BaseApplication.getContext()` while another uses `context`. Keeping the static utility means none of that context handling changes. Only the method name changes, and all the surrounding logic stays the same. That includes the error-code checks, the `showHint` emptiness check that decides between the custom hint and the default content, and the dismiss listeners.

This rename has to be applied consistently wherever the utility is used. The same pattern appears in `LivePRoomNew`, including `StringUtilsLite.i` there. It also appears in `PrepareLiveFragment`, in a field initializer and a static block; in `PhotoItemView`, with the varargs form `new Object[0]`; and in the Kotlin `LiveFlyScreenAdapter`, with format arguments. The utility classes themselves probably need to expose `getString` with the same overloads as the current `i`: resource id only, and resource id plus format arguments. I still need to check their definitions. I also need to decide whether to keep `i` as a deprecated alias for a transition or drop it. Dropping it makes the compiler flag any call site I miss, so that is what I'll do if every module can be updated together.

A few edge cases need attention. Static initializers in `PrepareLiveFragment` resolve strings at class-load time, so the renamed method must behave exactly as before with no added dependency on an initialized context. Calls that pass format arguments must still forward them as varargs, so that `getString(id)` does not accidentally pick a different overload. The Kotlin caller needs the method to be a Java static, or `@JvmStatic`, so that `StringUtils.getString` resolves the same way.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. A unit test of the utility should pin down that `getString` with an id returns the same text `i` did, and that format arguments are substituted. In this class, a test could trigger `loadUrlWithMonitor` with a non-http scheme and assert the toast text matches the `aqz` resource. It could also assert that the no-enough dialog falls back to the `aqu` content when `showHint` is empty.